The product parameters screen and its sibling screens spell their intent extra keys ("productId", "canEdit", "isAdd", "parameterList", and "parameters" on the result) as bare strings, repeated separately for reading and for building intents. One typo would silently drop a value. The handler for the add-parameters result is also called onImagesResult, which is misleading because it has nothing to do with images. I want each key defined once and shared by every reader and writer, and the handler named for what it does. Behaviour must not change: existing callers and saved intents keep working with the same key values.

Today ProductParametersActivity_ reads its extras in injectExtras_ by calling containsKey and then getString, getBoolean or getSerializable with literal keys. Its IntentBuilder_ methods pass the same literals to super.extra. For request code 1, onActivityResult pulls "parameters" out of the result bundle. It uses an empty Bundle when data or its extras are null, so the model is null instead of a crash, and it hands that model to onImagesResult. The reader and the writer of each key are two independent copies of one string. Nothing ties them together, so a spelling slip on either side would just leave the field at its default.

My plan is to refer to named constants: PRODUCT_ID_EXTRA, CAN_EDIT_EXTRA, IS_ADD_EXTRA, PARAMETER_LIST_EXTRA and PARAMETERS_EXTRA. Each of the first four gets used in both the inject path and the builder. I could keep the literals and add a comment, but comments don't stop drift. TeamMembersActivity_ already uses an IS_CHOICE_EXTRA constant, so this follows an existing pattern. I'm doing the same for ProductImagesActivity_ and ProductParametersAddActivity_, including IS_NEED_RETURN_EXTRA.

The constant values have to stay exactly the old strings. Other callers may still build intents by hand with those literals. Also, the base class still declares @OnActivityResult.Extra("parameters") on the handler, so PARAMETERS_EXTRA must equal "parameters". Where the constants end up living still needs a check so every one of these classes can see them. I'm keeping the unchecked ArrayList cast and its comment. The list still has to go in as a Serializable ArrayList.

Renaming onImagesResult to onAddParametersResult has to happen in the base ProductParametersActivity and in the subclass's dispatch at the same time, or the build breaks. I'll update the RC_ADD_PARAMETERS Javadoc so it names the new method, since it explains why request code 1 and that constant must stay equal. A test should do three things. Build an intent with each IntentBuilder_ method and check that injectExtras_ reads back the same productId, canEdit, isAdd and parameterList. Check that the keys still equal the old literal strings. Check that a request-code-1 result with null data reaches onAddParametersResult with a null model.